In AdapterDataUpdateFunction, the invoke method uses meaningless names for its parameter and locals (obj, function0, component3). This makes it hard to see what the unpacked triple holds and in what order it is applied. I want descriptive names, with behaviour left exactly as it is.

Right now invoke takes a Triple and unpacks it. The first part is the new page list. The second is a Function0 that runs last. The third is a DiffUtil.DiffResult, which gets null-checked through getClass and then dispatched to the StepFormPageAdapter once setPageModels has replaced the items. The names obj, function0 and component3 tell a reader nothing about those roles. I'll rename them to update, onComplete and diffResult. uiList and stepFormPageAdapter already read fine, so they stay.

This is purely a rename. The order stays the same: setPageModels runs first, then the null check and dispatchUpdatesTo, then the callback. A null third element still throws after the items have already been replaced, and the existing comments still describe that correctly. Sibling Function1 handlers are getting the same parameter renaming, so they stay consistent. A test only needs to confirm that the order of set, dispatch and callback is unchanged, and that a null diff result still throws.